The Bluetooth connection class works, but it is hard to read and maintain. It passes bare numbers where the Bluetooth API defines named constants, casts objects to interfaces they already implement, and keeps exception variables that are never used. Several methods spell out a boolean with an if/else instead of returning the condition. The inquiry loop declares its counter outside the loop, and the service search builds its UUID array in an awkward way. I want this tidied up with no change in behaviour, so the Bluetooth logic is easier to follow and review.

The class has a discovery loop, a server role, a client-side service search, a send path and a teardown. It is all correct, but it reads badly. `discover` and `startServer` pass the literal 10390323 to `startInquiry` and `setDiscoverable`. That is the General Inquiry Access Code, so `DiscoveryAgent.GIAC` is the right spelling. It is the same value, and it tells a reader what mode the device is in. In `servicesDiscovered`, `getConnectionURL` gets a bare 0 as its security requirement. That value is `ServiceRecord.NOAUTHENTICATE_NOENCRYPT`, so naming it keeps the same URL and states the intent.

The casts are noise. `connection` is declared as `StreamConnection`, which already extends both `InputConnection` and `OutputConnection`. Casting it to those to open the streams, or to `Connection` to close it, adds nothing. `serverNotifier` is already a `StreamConnectionNotifier`, so casting it to itself before `acceptAndOpen`, or to `Connection` before `close`, is also redundant. Once the casts go, the imports of `Connection`, `InputConnection` and `OutputConnection` are unused and should go too. I keep the `(StreamConnectionNotifier)` cast on `Connector.open` and the `(StreamConnection)` cast in `servicesDiscovered`, because `Connector.open` returns a plain `Connection` and those casts are needed. The same goes for the `(RemoteDevice)` casts on `devices.elementAt`, since the Vector is untyped.

Several catch blocks assign the exception to a local `caught` that is never read. Dropping it leaves the `printStackTrace` calls and the state changes as they are. In `inquiryCompleted`, the loop index is declared before the loop with an empty init clause. Moving it into the `for` narrows its scope and changes nothing else. In `searchServices`, the UUID array is built with a parenthesised assignment-then-index expression. An array initializer with the single `new UUID(uuid, false)` is clearer and gives the same one-element array.

`discover`, `startServer` and `searchServices` each end with an if/else that returns true or false depending on `connection != null`. Returning that expression directly is equivalent. In `discover` I also stop storing the discovery agent in a local that is used once, and call `startInquiry` on it in a single chained expression. `searchServices` still needs its local `agent`, so that stays.

The field `inputStream` is declared with a fully qualified `java.io.InputStream` while `outputStream` uses the simple name. Switching it to `InputStream` makes them consistent. I need to confirm that `java.io.InputStream` is actually imported at the top of the file. It probably is, alongside `OutputStream` and `IOException`, but if not I have to add the import or the field will not compile.

I am deliberately not touching the state numbers, the message indices or the server URL string. Renaming them would reach into other code that may read `state`, and it goes beyond a no-behaviour-change cleanup. Since nothing observable should change, a test should pin down what stays the same. Inquiry should still use the general access code. The client should connect with the unauthenticated, unencrypted URL. The `discover`, `startServer` and `searchServices` methods should still report true only when a connection exists. Failures to read a friendly name should still fall back to the Bluetooth address. Teardown should still close the notifier, the connection and the input stream when each is non-null. On an emulator, a quick client and server pairing that exchanges a packet would confirm it.